TableauDeBord49 imports `com.torvavel.vtp.metier.Over.as` and calls `as.Over(...)` to record errors. That reference does not resolve to a real logging class, so the dashboard code cannot reliably build or record failures. Its error handling should write an error journal entry through the project's real logger, under the same log code and label.

In the catch block of TableauDeBord49, the code prints the stack trace and then calls `as.Over("LOG_2025", "LIB_TABLEAU_BORD", e1)`. The import that supplies `as` points at `com.torvavel.vtp.metier.Over`. It is unclear what that names, and it does not look like the project's logging utility. The real one is probably `com.torvavel.vtp.metier.util.Logger`, whose `createJournalErreur` appears to take a code, a label and the exception. I will point the import at that class and make the same call with the same three arguments, so the logged code and label do not change. I will leave `printStackTrace` in place.

The controller ChargeImage has the same kind of unclear names, `Over` and `of()`, which are being replaced with `IGeneralService`, `getFisrtGeneral` and `getCheminapplication`. Other files probably need the same repair, so I should search for any remaining `Over` references. A test should check that an exception inside this block produces a journal entry with code "LOG_2025" and label "LIB_TABLEAU_BORD".